When the user is not logged in, the HSI adapter reports errors from requestUpdate and requestDevice through an exception type that belongs to an unrelated third-party feedback library. The adapter's init also calls an unclear reset method on apiService. Errors should use the app's own error code type so the whole gateway service layer reports failures the same way.

Right now HsiAdapterImpl fails requestUpdate and requestDevice when not logged in. It sets callback.error to apptentive.com.android.serialization.json.b_2(6), sets success to false and runs the callback. That class lives in an unrelated library's JSON package, so error handling quietly depends on that library's internals. The Nokia adapter, the Nokia WLAN config task and CellTowerServiceImpl are moving to ErrorCodeException for their failures. I am switching HSI to ErrorCodeException(6) too, keeping code 6 so callers that check the code behave as before. The early return and success=false stay as they are. init() calls apiService.reset(), and I am renaming that call to clearSession() to match the API service's renamed method. I still need to check that the method is renamed there.

A test should call requestUpdate and requestDevice while logged out. It should check that the callback runs once with success false and an ErrorCodeException that carries code 6.